Layout-weight validation fails in scattered ways. Some screens report a non-positive weight through one helper, others through a different helper, and some through a plain "check" call. One failure path is needed everywhere so the invalid-weight case always raises the same illegal-argument error.

In StateContentRenderer the weight guard, `if (!(1.0F > 0.0))`, calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". Sibling screens do the same job through other routes. ClaimScreenContent uses `Preconditions.check`, which is unclear as a throwing call. ComposeContentLambda goes through `Errors`, and ChipDefaults validates 'wght' through `FontVariationChecks`. I am routing all of them to `Intrinsics.throwIllegalArgument`, so every guard throws the same illegal-argument error. The `checks.Preconditions` import here then has no other user in this file that I know of and can go. I still need to confirm that `Intrinsics` resolves in this file's imports.

The condition is constant-false for 1.0, so the branch never runs and behaviour does not change. The message text stays exactly the same. I am keeping the guard rather than deleting it, so the rule stays visible next to the `LayoutWeightElement` call. A test should feed a non-positive weight through the shared weight path and assert an IllegalArgumentException with this message.